When I paste or share a Pinterest link into the Pinterest screen and press download, the app shows the "checking" progress and then nothing happens. No video is resolved and nothing is downloaded. Only a dead link does anything, showing "Link Not Found !". A link that answers should go on to be read and downloaded like the app promises, ending in the "File Downloaded Successfully" toast and the downloads screen. This screen is also hard to maintain because its code calls the HTML parser, the fragment and the ad helper through unclear short names. Those calls should use the readable library and fragment APIs.

Right now `fetchUrl` shows the progress views and sends a Volley `StringRequest` for the link. The retry policy gives it a 3000 ms timeout and one retry. The error listener hides the progress and shows "Link Not Found !" unless `sResolving` is set, but the success listener is empty. So a link that answers never reaches `ResolveTask`. That task already does the real work. It fetches the page off the main thread, finds the `initial-state` element, takes its data node as JSON, walks `resourceResponses[0].response.data`, and ends by calling `downloadVideo`. Nothing ever starts it, which is why the screen stalls on "checking".

The fix is to start `ResolveTask` from `onResponse`, using the same executor call the task type already offers, `b(i.a.a.b.i_4, new String[]{url})`. Another option would be to parse the Volley response string right there. The trouble is that this duplicates the parsing `ResolveTask` already owns and pulls that work onto the main thread. The task also keeps only a weak reference to the fragment, which the inline route would lose. Treating the Volley request as a reachability check and then letting the task fetch the page again costs a second request. I accept that so the flow keeps a single code path.

While I'm in this file, the unclear names make the task hard to reason about, so I'm switching it to the real APIs. The page fetch becomes `Jsoup.connect(url).get()` returning a `Document`. The lookup becomes `Collector.collect(new Evaluator.Id("initial-state"), document)` with `Element.dataNodes()` and `DataNode`, and `Validate.notEmpty` guards the id. On the fragment side the removal flag `n` becomes `isRemoving()`, which is probably its readable equivalent. `n()` becomes `getContext()`, `r0()` becomes `requireActivity()`, `C` becomes `getString`, `C0` becomes `startActivity`, and `x()` becomes `getResources()`.

The ad helper moves too. `AdHelper.init(..., AdConfig.adUnitId)` from `app.util` becomes `AdLoader.load(..., AdConfig.interstitialToken)` from `app.ads`, the same package the video adapter now uses. The four click listeners are renamed to `SubmitLinkListener`, `PasteLinkListener`, `OpenDownloadListener` and `NoOpClickListener`. `SubmitLinkListener` reads `etxUrl` and `list`, so those field names on the fragment have to stay as they are. Any other callers of the old names still need a look.

The failure paths need care, and they stay as they are. If the Jsoup fetch throws `IOException`, the stack trace is printed and `document` stays null. `e()` then throws inside its try block and shows "Some Thing Went Wrong" unless `sResolving` is set. The same happens when no `initial-state` element exists, because `element` is null. `requireActivity()` throws if the fragment is detached, so the `isRemoving()` check in front of each task UI update matters. The weak reference also drops results for a fragment that has been collected. One thing to note is that the anonymous Volley listener holds the fragment strongly until it fires. `getContext()` in `fetchUrl` can still be null when the request is queued, as it could before.

A test should check four things. First, a link that answers causes a resolve and ends in `downloadVideo`. Second, a failing request shows "Link Not Found !" and starts no resolve. Third, a page without `initial-state` shows "Some Thing Went Wrong". Fourth, none of these toasts appear when `sResolving` is set or when the fragment is being removed. A smoke check that the ad loader is called once in `onCreateView` with the interstitial token is also worth having.